The profile screen's toolbar subtitle shows the wrong text. It mixes whatever is passed as the second argument, which callers seem to use for the person's picture, in with the important data, such as company, licence and agency. The subtitle should list only the important data, joined by " · ", with the name staying as the title.

Right now `bindHeaderToolbarAndPicturesLayout` sets the action bar title to the name. It builds the subtitle from `listOf(subtitle) + importantData`, drops null or blank entries, joins the rest with " · ", and falls back to null when nothing is left. Callers probably pass the picture URL as the second positional argument, so that URL shows up first in the subtitle.

I'll rename the second parameter to `pictureUrl` and build the subtitle from `importantData` alone. There's no picture view yet, so the URL goes unused for now. I'll suppress the unused warning and note this in a doc comment, and keeping the parameter in second position keeps every positional call compiling without edits. I still need to check whether any caller passes `subtitle =` by name, because that call would break. Blank entries are still filtered out, and an empty list still gives a null subtitle. The agent profile test should check the full subtitle, "Roy Realty · Residential broker R-7710 · South Shore Realty", so a leaked URL or a stray separator fails it.